The About screen's options-menu handler carries clutter: it stores the item id in a local that is never read, and it puts each Intent in a throwaway variable before starting it. This is a cleanup pass across the activities, so lint stays quiet and the menu handlers read the same everywhere. Behaviour must not change.

In About.onOptionsItemSelected I read item.getItemId() into a local called id. Then I switch on item.getItemId() again, so id is dead. In the two branches I build an Intent into i3 or i4, start it, and never touch the variable again. I'll drop the unused local and pass a new Intent straight to startActivity. That matches how other handlers already write it, for example the analog case in MainActivity. I could switch on id instead and keep the local, but that is no clearer, and the same dead local is being removed from the other activities' handlers too.

Behaviour must stay exactly as it is. finish() still runs before startActivity in both branches. Each case still returns true. The default still goes to super.onOptionsItemSelected. The first case still opens About from About, which is unchanged and worth a look separately. A quick manual check is enough: each menu item opens the same screen, and Back does not return here.